The backend broadcast that says "discovery finished" is sent with a bare `101` as its TYPE value. This happens in several places in NearbyChatService, when there is no internet, when no location can be found, and when a connection count arrives, and also in WifiChatService. Nothing ties these magic numbers to the receivers that check them, so a typo or a later renumbering would quietly break discovery updates. The broadcasts should refer to one shared, named definition of this message type.

NearbyChatService builds an intent on the "com.dalvirel.ping2buzz.backend" action and puts a literal `101` under "TYPE" on four paths. Three are in the discover flow: no internet, GPS giving lat and lng of 0, and the branch where no location source is used. The fourth is in the callback that parses the total connection count and passes it to UserListManager. WifiChatService sends the same `101` when it is not alone. The literal carries no meaning at the call site, and nothing makes it match what the receiving side expects. I'll use a named constant on P2BService, `DISCOVER_FINISHED`, because P2BService is probably the central backend service that dispatches on these types. Defining it locally in each sender would just spread the duplication around.

The constant must keep the value 101 so that receivers still comparing against the raw number keep working. Any receiver switch that uses 101 should probably move to the constant too, but that still needs a look. I'll leave the WifiChatService `14` alone here, since it is a different message type. The CAN_NOT_GET_LOCATION extra and the reDiscover() calls stay as they are. A test should check that each of these four paths broadcasts TYPE equal to P2BService.DISCOVER_FINISHED and that this constant is still 101. It should also check that the location-failure paths still set CAN_NOT_GET_LOCATION to true.